Calling hashCode on a GenericServiceResponse whose message is null throws a NullPointerException. That breaks putting such responses into hash-based collections or comparing them, even though a response without a message is plausible. Hashing should handle a null message and not crash.

Right now hashCode calls this.message.hashCode() unconditionally, so any instance built with a null message blows up the moment it is hashed. The rest of the expression is a fold. It starts at Integer.hashCode(totalRecords) * 31, runs through HashCombiner.hashCombineList for records and ComposerUpdaters.hashCombineBoolean for isSuccess, and ends with HashCombiner.hashCombineInt for statusCode, each step using 31. The message hash is then added as the last, unscaled term, as the comment says. Only the message term needs fixing. I give a null message the value 0, which matches the usual Objects.hashCode convention and leaves the hash unchanged for every non-null message. I keep the inline conditional rather than restructuring the fold, so the existing comment stays accurate.

Whether records can also be null depends on hashCombineList, and that still needs a look. equals and toString probably need checking for the same null-message case too. A test should confirm that hashCode no longer throws when the message is null. It should also confirm that two otherwise equal responses with null messages hash the same, and that the hash for a non-null message is unchanged.